Across the app's activities and dialog helpers, every view lookup is wrapped in an explicit cast such as (TextView) or (AdView). With the current Android SDK these casts are redundant, and lint and the IDE flag every one of them, which buries real warnings. The goal is to clean these up so the lookups read plainly, with no change in behavior.

In the hot-recommendations activity, onCreate fetches the grid, the header text and the AdView through findViewById with a cast in front. The grid adapter's getView does the same for the image and the two labels in each freshly inflated item. Since API 26, findViewById on both Activity and View is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and every cast is just noise. The target types are TextView, GridView, ImageView and AdView, all View subclasses, so inference works. If an ID ever points at the wrong widget type, the failure is still a ClassCastException at runtime, just as before. I'm only dropping casts here and leaving adapter and ad loading alone.

The same cleanup applies to the ranks, search results and category list activities and to SelectDialogUtil. The casts on inflate() results, like (RelativeLayout) inflater.inflate(...), have to stay, because inflate is not generic. Before that, I'll confirm compileSdk is at least 26, otherwise this won't build. No new test logic is needed. A compile plus opening each screen and dialog once, to confirm the lookups still resolve, should cover it.